In the needs list, a row whose status code is not one of the known values keeps whatever status text its recycled view showed before, so it can display another item's status. Unknown codes should show an empty status instead.

In `NeedsAdapter`, when `getWssupervisestatus()` is -1 the status reads "已冻结". Otherwise a switch on `getWsstatus()` sets text for 1, -1 and at least one other listed code. For any other value nothing is written, and the existing comment even says so: unlisted codes keep the earlier text. Adapter views are recycled, so "earlier text" is really a leftover from whatever row last used that holder. That is the bug.

The fix is a `default` branch in the same switch that calls `setText("")`, and I also update the comment so it says unlisted codes show no text. I could instead clear the text before the switch, but putting it in the switch keeps every code path setting exactly one value. The frozen branch already sets its own text. A test should bind an item with a known status, then rebind the same holder with an unlisted code (for example 0), and assert the text is empty. It should also check that codes 1 and -1 still show "发布中" and "已删除".